On the favorites screen, unsubscribing from an item can remove the wrong row, or fail, when the list changes while the unsubscribe request is still pending, for example after a refresh or another removal. Only the item the user chose should disappear once the server confirms.

Right now `removeData(position)` sends the unsubscribe request. When the callback gets a reply with code 0, it calls `attendDatas.remove(position)` and then notifies `attendAdaper`. The position is captured when the request starts, but it is used only after the network round trip. If the list is refreshed, reordered, or has another row removed in the meantime, that index may point to a different entry or be past the end. The result is either the wrong favorite vanishing or an out-of-bounds failure.

I'll look up the Map at `position` before the request is sent, keep it in a final local, and remove that object in the callback. `List.remove(Object)` relies on `equals`, and for maps that compares contents, so two identical maps could match. That seems acceptable here. If the item is already gone, the removal does nothing. A test should start a removal, change the list before the reply arrives, and check that only the chosen item is removed.